The year dialog's unit tests duplicate coverage. The "no year chosen" case is now exercised end to end on the chart screen with a real opened indicator. The dialog-level copy should be dropped so each rule is checked in one place, and the class description should point to where that case lives. A leftover theme call in setup also looks unneeded.

Right now YearChartDialogTest covers three rules of YearChartDialog. One is fixedYearsNeedAYear: it opens the dialog in mode 2 with an empty year and presses OK. It then expects the toast "请设置年份", a null result, and the dialog still showing. The new ChartToolsTest drives the chart screen's tools on an opened "热轧板卷价格" indicator. That is where I want the missing-year check to live, since it goes through the real flow. Keeping both means two tests to update if the message or behaviour changes. So I'm deleting fixedYearsNeedAYear here. I'm rewording the class comment to list only what remains, start after end and non-digits, and to name ChartToolsTest for the no-year case.

Setup also calls activity.setTheme(R.style.AppTheme) after the activity is already built and set up. Setting a theme that late probably has no effect, so I'm removing it. The remaining tests should still pass without it, but that needs a run to confirm. The open and ok helpers stay as they are for the remaining cases. The assertNull and assertTrue imports may now be unused, which is worth checking.